The cookie consent sheet has buttons for accepting all, rejecting all, saving chosen settings and toggling single options. It expects the consent view model to handle each of these, but the view model does not yet cover them. It should, so that every button acts and the user's choice is saved.

The view model already offers saveSettings, saveCurrentSettings and updateOption, and it updates its state flow with a compareAndSet loop. The sheet, however, refers to handlers named acceptAllCookies, rejectAllCookies, acceptChosenCookies and toggleCookieConsentOption. I would rather add these as thin public methods on the view model than rename the existing ones, because other callers probably still use the current names. The save and toggle handlers simply delegate to saveCurrentSettings and updateOption. Accept-all and reject-all build a full map through a small private helper that walks CookieConsentOption.values(), so an option added later is covered without extra work. I use LinkedHashMap to keep the enum order in the saved map.

Alongside this, shared Compose helpers gain a few aliases that other composables call. Tests should check three things. Accept-all saves every option as true. Reject-all saves every option as false. The toggle and save handlers behave exactly like updateOption and saveCurrentSettings.